When the language save task runs after its Context has been garbage-collected, it does nothing at all. The HTTP response body passed to it then stays open and the underlying connection resource leaks. The body should be closed whether or not the context still exists.

Right now doInBackground reads the weak context reference. If the context is alive, it casts objects[0] to a Response, converts the body's byte stream to a string, closes the ResponseBody, and stores the string through PrefsManager.setLanguageString. If the reference has been cleared, the method just returns null, so the body is never closed. An unclosed OkHttp-style body probably holds on to the connection. My fix is an else branch that casts objects[0] and closes its body without reading it. I'm not restructuring the method to close in a finally block because the existing path already closes after reading, and keeping that path unchanged limits the risk. I'll also update the comment to say the body is still closed in this case.

One edge case: the branch assumes objects[0] has a non-null body, which is the same contract the existing comment states, so a null body would still throw. The reference is read twice in the live path, so it could be cleared between the check and the second read. That path is left as it is. A test should run the task with a cleared reference and verify that close is called on the body and that no preference is written.